The adapter that builds highlighted question text goes through a string helper called `a.h.j.a`. That name says nothing about what it does. The same unclear name also handles trimming, substring checks and repetition in other screens. Anyone reading `buildHighlightText`, including its doc comment, has to guess that it replaces every occurrence of the keyword with a wrapped copy.

The highlighting should call the standard Kotlin string replacement by its real name and keep the current case-sensitive behaviour. The other screens that use the helper should get the same treatment, so the whole code base reads consistently.

Today `buildHighlightText` picks one of two branches. One passes a flags value of 0 to `Html.fromHtml`, which the comment equates with `FROM_HTML_MODE_LEGACY`. The other uses the one-argument form, which the comment says runs only on older devices. Both branches build the same kind of wrapped string: a decoded prefix, then `str2`, then a decoded suffix. They hand it to `a.h.j.a` together with `str`, `str2`, `false`, and two trailing arguments, `4` and `null`, whose role is unclear. The result is parsed as HTML. The doc comment also names `a.h.j.a`, so it explains nothing.

The problem is readability, not behaviour. `a.h.j.a` is overloaded: other classes call it for trim, contains and repeat. One activity imports it as `a.h.StringsKt` and calls `StringsKt.a` for both trim and replace. I want each call site to name the operation it performs. I'll use `kotlin.text.StringsKt.replace(str, str2, wrapped, false)` here. It keeps the explicit `ignoreCase = false` and drops the two trailing arguments, which the four-argument form doesn't take. Plain Java `String.replace(CharSequence, CharSequence)` would also do a literal, case-sensitive replace-all. I'm avoiding it so this adapter matches the other files, which all move to `kotlin.text.StringsKt` and keep their boolean flags visible. The doc comment should name the new call too. I should confirm that the Kotlin stdlib on the classpath exposes this overload to Java under that facade name. I expect it does.

Edge cases: if `str2` is empty, Kotlin's `replace` inserts the wrapped text before, between and after every character. Whether the current helper behaves that way, and whether callers can pass an empty keyword, still needs a look. The Kotlin functions take non-null arguments, so I should check that the callers never pass null for `str` or `str2`. The decoded prefix and suffix strings stay exactly as they are, and I won't touch them or try to read them. Both `fromHtml` branches keep their current shape.

The same rename applies elsewhere. Trim calls in the text input and search activities, the `contains` checks in the speech recognition controller, the `repeat` call in the recite detail export, and the clipboard-cleaning activity with its import all need updating. A test should pin down the highlighting:
- every occurrence of the keyword gets wrapped;
- matching is case-sensitive;
- text without a match comes back unchanged apart from HTML parsing;
- both API branches produce the same visible text.